The catalogue tests "tap" list rows and buttons in ways no user could. They call Robolectric's performItemClick on the ListView's shadow, or performClick on views. These calls succeed even when the row or button is hidden, zero-sized, off-screen, or covered. So a layout bug that hides the search screen's "no results" message, or a list row that can't actually be reached, still passes. I want these tests to touch the screen the way a finger does, and to fail when the target can't be seen. I also want animations cleaned up after each test in the other suites that now drive real touches.

Today CatalogueTest drives its screens in two ways. For lists it uses shadowOf(list).performItemClick(row), which calls the item-click listener straight away. For buttons, like the remove layout, the dialog confirm and list_all_button, it calls performClick() on the view. Neither path checks that the view is drawn, has a size, or is the thing a touch at that spot would actually reach. The no-results check compares getVisibility() with VISIBLE, and that only looks at the view's own flag, not its parents. Together these let tests pass on screens a user couldn't operate.

We already have a Finger helper. Its tap sends a down and an up MotionEvent at the view's centre to the root view, so a 0 px, hidden or covered view is missed. What's missing is the list case. The fix is to give Finger a tapRow(AbsListView, int) that waits until the list has children and finds the row relative to getFirstVisiblePosition. If the row is missing or clipped, and the list is a ListView, it scrolls there with setSelectionFromTop, the way a user scrolls until the row shows whole. Then it taps the child through the normal touch path. Finger.tap itself should wait until the view is shown, sized, opaque and no longer moving, because screens here animate in. The failure message should name the ancestor that hides the view, since "can't be seen" alone is hard to debug. I'm choosing this over keeping performItemClick with an extra visibility assertion, because only a real touch proves the event reaches the row and isn't swallowed by an overlay.

Edge cases: the row index is an adapter position, so the child index has to subtract the first visible position. A row that is only partly visible (negative top, or bottom past the list height) should be scrolled to, not tapped on its edge. If no row is found after scrolling, the assertion should report the child count, first position, list size and isShown so the failure is readable. The waits matter because a list may not have laid out its children right after setup.

In CatalogueTest, every performItemClick and performClick becomes Finger.tapRow or Finger.tap. This covers the lock test on mysession_list, the menu picker taps at several positions, removing a session and confirming the dialog, and the search screen's list-all button. The tap helper at the top of the class changes too. The no-results assertion becomes isShown(), and I'll also pin the text "No sessions match your search" so a blank-but-visible view can't pass.

Real touches start ripples and other animations that outlive a test. CatalogueTest already clears them in an @After with ValueAnimator.clearAllAnimations(). I'll move that body into a static clearAnimationsLeftRunning() so FeedbackTest and PlayTest can call it from their own @After methods without copying it. Those suites switch to Finger as well. FeedbackTest also gains a test that taps each feedback option and checks which screen opens.

The tests should pin that each tapped row opens the expected activity: OtherMindsActivity, FeedbackActivity, ActivateTrackingActivity, and the home result. The locked door must still show no dialog until the previous session is complete, and then show the "unlocks tomorrow" text. Removing a session must drop both the adapter count and the purchased list by one. A hidden or covered target should now make the test fail rather than pass silently.